Platform ids are written as bare numbers (11, 9, 2, 37, 49, -1) wherever a screen or presenter needs one, including the default in the picture-detail label adapter. Nobody can tell which platform each number means, and a typo would go unnoticed. These ids should be named in one shared place and used everywhere.

Right now PictureDetailLabelDesignAdapter starts mPlatformId at a literal 11. The same 11 shows up as a default or fallback in DesignDetailListPresent, InspirationPictureDetailTotalFragment, PictureDetailPresenter and ZkSubscriptionFragment. Other places use 9 for brand lists, 2 for the published search, 37 for the Xiaohongshu ranking, 49 for the note camera intent and -1 as a "no arguments" sentinel. Because the numbers are scattered, each one has to be looked up to know what it means, and it is easy to get one wrong. I'll give each value a name in ApiConstants, in the network support package, and import it in every file that uses one. The values stay exactly the same.

This must be a pure rename with no change in behaviour. The arguments fallback in the fragment still yields 0 when the bundle exists but has no "platformId". SearchPublishPresent still depends on the value being exactly 2. A test can assert that each constant equals its old literal.